The video feed screens depend on app-specific hooks inside the player library's stock components. The title bar is used with share and more-options click callbacks, and the error and completion views are used with a "call me back" interface that the library should not have to carry. The library's generic title, error and completion components should stay generic. The feed rows must keep the same behaviour: the title bar shows the formatted duration and opens the share or options sheet, and the row's overlay hides when playback fails or finishes.

Right now, startPlay in this fragment builds a TitleView and gives it an onClickBack listener. The listener reads the clicked view's tag: "share" opens the second sheet, and any other tag opens the first. It also builds an ErrorView and a CompleteView and attaches a CompleteView.CallInter to each through setCallInter. Each callback sets the row's tiktok_View to INVISIBLE. The same pattern appears in SearchResultAc, RecommanderFragment and FocusFragment, and probably in other screens too, so every caller has to move together.

The share-aware title bar becomes its own component that the app uses by name. The library's plain title view then no longer has to expose share hooks. I only swap the type and the listener interface name, so the tag-based dispatch and the duration title stay exactly as they are. The code comment already notes that the duration goes through Long.valueOf, and that stays too.

For the error and completion hooks I could invent another listener, but the components already receive onPlayStateChanged from the controller. An anonymous subclass that overrides it needs no extra API on the library classes. The override has to call super first, so the stock behaviour of showing and hiding the error or completion UI still runs. After that it acts only when the state is VideoView.STATE_ERROR for the error view, or STATE_PLAYBACK_COMPLETED for the completion view. This matters because onPlayStateChanged fires for every transition, and without the guard the overlay would vanish on ordinary states like preparing or playing. I also declare the error view before passing it to addControlComponent, since the override is now part of its construction. The overlay is still set VISIBLE before the completion view is added, so a new start in the row shows it again.

A test should pin down four things. Driving the controller into the error state hides tiktok_View, and so does reaching playback completion. Passing through other states such as playing or paused leaves tiktok_View visible. Tapping a control tagged "share" on the new title bar still opens the second sheet, and any other tag opens the first. I also need to check that the remaining screens using the old hooks are migrated, so nothing still calls setCallInter or the old title listener.